In the medium game list row, the second tile shows the first game's name instead of its own. A row holding "1-Minute Lottery" and "Quick 3-Minute Lottery" displays the first title twice. This misleads players about which game they are about to open.

Right now ItemGameListMediumBindingImpl sets both tvTitle and tvTitle2 from m.name. The second tile already reads secondSpan for its image URL, and it puts secondSpan on item2's tag so clicks open the right game. Only the title binding is wrong. My fix reads secondSpan.name inside the same null check that guards imgUrl and binds tvTitle2 to it. When secondSpan is null the title becomes null, which matches how the image falls back to its placeholder. That seems better than falling back to the main name, which would bring back the misleading duplicate. I also want DataBinderMapperImpl to register item_game_list_medium, so the layout inflates through this binding implementation.

In GameTabTest, before clicking item2 I check the texts of the first row's tv_title and tvTitle2. They should be "1-Minute Lottery" and "Quick 3-Minute Lottery". Then the existing check that gameId "2" opens still holds. Together these confirm the label and the navigation point to the same game.